In the list of user activities, profile pictures are loaded asynchronously into recycled rows. When a row without a profile picture to load is reused, it can keep showing another user's picture or a lingering progress spinner. Each row should show only its own picture, or the default one, with a correct loading indicator.

Within some condition, getView builds a username from two split parts and starts a Picasso load into holder.imgProfile with a Callback. That condition has no else branch. Because the ViewHolder is reused, a row that skips the load keeps whatever imgProfile and pgbrProf showed for an earlier position. An earlier Picasso request may even still be in flight and finish into that view later. The spinner also isn't shown again before a new load, so its state depends on the previous row. The Callback body probably hides pgbrProf, but I still need to check that.

The fix is to make both branches set the full state of the row. Before calling Picasso, I set pgbrProf to VISIBLE. In a new else branch, I cancel any pending request on imgProfile, set prof_pic1 as the image, and hide the progress bar. Just setting the image would not be enough, because a late callback could overwrite it. A test should scroll a mixed list and check that rows without a picture show the default image and no spinner.